In Log2, a prefix set with setPrefix before the Android logger is turned on never shows up, because it is dropped when the logger switches over. Also, enableAndroidLogger(false) does nothing, so logging cannot be turned back off. Both should work as callers expect.

Right now Log2 holds only a delegate, which starts as NoOpLogger. setPrefix passes the prefix straight to whatever delegate is current. So if the app calls setPrefix early and only later calls enableAndroidLogger(true), the fresh AndroidLogger never gets that prefix. The NoOp logger had it, and it is thrown away. On top of that, enableAndroidLogger only acts when the flag is true, so passing false keeps the current delegate. If that is the Android logger, logging stays on.

The fix is to keep the last prefix as state in Log2 itself. enableAndroidLogger then always builds a new delegate, either AndroidLogger or NoOpLogger depending on the flag, and hands it the stored prefix. I could instead copy the prefix from the old delegate, but Logger2 probably has no getter, and keeping the value in Log2 is simpler. The edge cases are calling setPrefix after enabling, where it still reaches the live delegate, and switching off and on again, where the prefix should survive. Tests should check that the order of setPrefix and enable does not matter, and that enabling with false leaves a NoOp delegate.